When the floating window is dragged to the right or bottom edge and released, it does not snap flush inside the screen. With wrap-content sizing, the clamp uses a negative width or height, so the window can end up partly off-screen. It should stay fully visible, with its edge at the screen edge.

The position setter clamps x to between margin and displayMetrics.widthPixels - margin - getWidth(), and y the same way with getHeight(). Today getWidth() and getHeight() return layoutParams.width and layoutParams.height as they are. When the window is wrap-content, those values are negative sentinels, so the upper bound comes out larger than the screen width minus the window's size. The far-edge clamp then lets the window hang past the edge. The comment above the clamp even says it uses layoutParams.width rather than the measured view width, which is the bug.

I keep layoutParams when it holds a real size (zero or more). Otherwise I fall back to contentView.getWidth() and getHeight(), the laid-out size. This keeps fixed-size windows as they are, and the fix stays inside the getters, so every caller of getWidth() and getHeight() benefits too. One edge case remains: before the first layout, contentView reports 0, so the clamp acts as if the window had no size. I update the comment to match. A test should drag the window to the right edge and release it, check that the window's width is positive, and check that params.x equals the screen width minus the window width.